Several test classes each carry their own copy of a helper that measures a view at a fixed 1080×1920 and lays it out before reaching a RecyclerView row. The copies drift apart (PeopleTest also scrolls, BreakerEnergyTest uses a 4000-pixel height). In UnitTest, clicking a row should go through one shared way of getting the row as the screen shows it, so the copies stop diverging.

Right now UnitTest's clickRow calls a private layOut, which measures the RecyclerView with exact 1080×1920 specs and lays it out at those bounds. It then clicks findViewHolderForAdapterPosition(position).itemView. It never scrolls, so a row past the first screen can have no view holder, and findViewHolderForAdapterPosition would then return null and the click would fail. The same measure-and-layout block is repeated in PeopleTest, ServiceTest and PowerTest, and in slightly different forms in BreakerEnergyTest and FireStationTest.

I'll have clickRow call the shared shownRow helper from AppTest, which the other test classes are switching to, and delete the local layOut. An alternative is to keep a shared layOut and call it everywhere. That still forces every caller to remember to scroll, and it keeps a screen size the test pretends to have instead of the one the host lays out. What needs checking is that rows clicked in UnitTest still exist and still get their click once the fake layout is gone. I can confirm that by running the existing click-driven tests rather than adding new ones.